The week-navigation animation in the class schedule screen is loaded using a raw numeric resource ID, 2130771983, instead of a named reference. That number silently breaks when resources are regenerated or reordered. The animation lookup should use the symbolic resource name so it keeps resolving correctly.

Right now ClassScheduleActivity calls AnimationUtils.loadAnimation with the literal 2130771983. The comment says that one Animation instance is shared by both week navigation listeners. A hardcoded ID is only valid for one build of the resource table. If anything shifts the generated IDs, this call could load the wrong animation or fail to find one. The same pattern probably appears elsewhere. The splash screen uses a literal for its zoom animation and gets the same fix, and other literals remain, such as the colour lookup in the splash screen.

The fix is to import com.melmetra.phinma.R and pass R.anim.bounce. The generated constant tracks the real resource, so the compiler catches a missing one. I need to confirm that the literal really corresponds to the bounce animation in the anim folder, so the behaviour stays the same. A test should check that the schedule screen still starts the expected animation when the user moves between weeks.